The player service's radio favorites API uses misleading names. The method that checks whether a station is a favorite is called as if it checked for a download, and the method that saves a favorite is called as if it stored a download. In setPlaylist, the radio-mode argument is named like an advert flag, and the flag that decides matching by uid is named as if it marked a URL. Callers in the adapters, the main activity and the playlist fragment read wrongly. The names should say what the code actually does, with no change in behaviour.

Today PlayerService.isDownloaded only asks RadioFavoriteDao whether a Sarki is a favorite. storeDownloadAsync runs insertDownloadRecord on the io scheduler, and that calls RadioFavoriteDao.setFavorite with a 0/1 value. Nothing here touches downloads. The naming does not fit this use and misleads readers. In the main activity the check sits in the order-2 branch, and in RadioSongAdapter it drives the heart icon. Read there, it looks like a download-state check. setPlaylist has the same problem. Its last parameter, advertFlag, is passed straight to AppSettings.setRadioMode. The local isURL is set when sarki.getOrder() == 0, and it only decides whether the shuffle seek compares by getUid.

I am renaming rather than adding wrappers or keeping deprecated aliases. The old names would go on misleading readers, and the call sites I need to update are a small set. They are RadioSongAdapter (icon and toggle), MainAct (toggle and favorite icon refresh), ParcaCalmaListesi.removeSongs, and SongAdapter's add-to-favorites menu. The new names are isRadioFavorite, saveRadioFavoriteAsync and insertRadioFavoriteRecord, plus radio and byUid for the setPlaylist locals. The method signatures keep their types, so none of the favorite values the callers pass need to change. I should still search the project for any other reference to the old method names, including reflection or string uses, though probably there are none.

Behaviour has to stay the same. The favorite int is still 0 or 1, the same schedulers are used, and errors are still printed. A test should pin that saveRadioFavoriteAsync with 1 makes isRadioFavorite return true for that Sarki and that 0 clears it. It should also check that setPlaylist with shuffle on still finds the seek position by uid when order is 0.